The product-details-area use case factory in SubscriptionModule cannot be wired up. It holds the module and its provider fields, but nothing sets them. Callers need to build it with the module plus its five providers so the use case resolves.

Right now SubscriptionModule_ProvidesProductDetailsAreaUseCaseFactory declares private fields for module, contentAreaRepository, coreSchedulerProvider, orderRepository, orderApi and subscriptionMapper. It has no constructor that assigns them, so an instance only gets the default one and every field stays null. The static provideProductDetailsAreaUseCase works when the caller already holds the dependencies. Any instance path, probably get(), would be working with nulls. I'm adding a public constructor that takes the module followed by the five providers and assigns each field. That order mirrors the static method's parameters.

Sibling factories for order repository, order suggestions, subscription mapper, promo banners, purchase resolver, GPay helper and the notification handlers get the same treatment. Their parameter orders differ, with module sometimes first and sometimes last. So whatever constructs these factories still needs a look to confirm each call matches its own signature. A test should build this factory with stub providers and check that the use case comes back non-null, proving every field was assigned.